The task scheduler's repeating timer ticks every 100 ms, a literal hard-coded at the call site. Its cadence should come from the shared timer-interval setting in the direction-camera constants, so it stays in step with other timed requests and can be tuned in one place.

In TaskScheduler, the appTimer is created lazily as an AppTimer with a Long.MAX_VALUE duration and a 100 ms tick interval. According to the comment, a restart in onFinish keeps it running until it is cancelled. The 100 is a bare number that sits apart from the rest of the direction-camera timing values, so changing the polling rate means editing this file directly, and the value can quietly drift from related delays. The common package already holds a Const class, and it probably has a TIMER_REQUEST_DELAY meant for exactly this interval. I'll import Const and pass that constant as the tick interval. Nothing else in the timer changes.

One thing still needs a look: the actual value of TIMER_REQUEST_DELAY. If it isn't 100, the tick rate changes, and so does how often queued tasks are checked in onTick. A very small value would make the timer fire excessively. A test should confirm that the scheduler's timer fires at the interval given by that constant, and that it still restarts and keeps ticking until cancelled.